Reminder deletion keeps its transaction body as an inline block inside the repository, unlike the other repository writes that are being moved to one shared write-action type. Deleting reminders should go through that shared type while behaving exactly as documented.

Right now deleteReminders hands realm.writeBlocking an inline block. For each id it looks up the stored reminder with getReminder and skips the id if there is none. Otherwise it fetches the latest copy inside the write, deletes it if present, and cancels the notification through a NotificationScheduler built from context. Any exception from the fetch, delete or cancel is logged under the class tag, and the loop moves on. The note repository and the share activity are moving their write bodies into app.lambdas2.MultiActionLambda, selected by an action code, so this one should follow and use code 11, passing ids and the repository.

The risk is drift. The shared branch has to keep the skip-on-missing rule, the per-id try/catch, and the notification cancel, and it needs the repository to reach getReminder and context. I still need to check that code 11 is not already used by another branch. The repository test should delete a mix of stored and unknown ids and confirm the stored ones are gone and nothing is thrown.